The Zigbee status presenter, like several other presenters and helpers, builds its request chains on app-local RxJava helpers: a project scheduler provider for the main thread and a home-grown peeking Completable. We want these chains to use the standard RxJava and RxAndroid operators directly. Behaviour must stay exactly the same, with the same subscribe hook, cleanup and main-thread delivery, so there is one well-known implementation to reason about.

Right now the presenter wraps the transformed request in createChain, which wraps it in a PeekCompletable. Only the onSubscribe slot does real work: a ConsumerAdapter that adds each disposable to the chain's collection. The other slots get no-op consumers and actions, and a CompletableDoFinally disposes and clears that collection once the chain terminates. The composed chain then calls observeOn(SchedulerProvider.mainThread()) so completion and error handlers run on the UI thread. I want RxJava's own CompletablePeek and AndroidSchedulers.mainThread() instead. SchedulerProvider probably just delegates to the Android main-thread scheduler, so delivery should not change, but I still need to confirm that nothing relies on swapping it in tests.

The catch is arity. CompletablePeek takes seven arguments (source, onSubscribe, onError, onComplete, onTerminate, onAfterTerminate, onDispose) where the old class took six, so I add one more no-op action. Every action slot is Functions.EMPTY_ACTION, so the exact ordering of the no-ops is not important. The same swap is needed in the other call sites that use the peeking wrappers and the scheduler provider. A test should check three things: the onSubscribe hook still puts the disposable into the collection, the finally block still disposes and clears it once, and onComplete and onError arrive on the main scheduler, overridden through RxAndroidPlugins.